When an asynchronous multi-host request such as GET or GETABLE includes a host that isn't in the configuration, the whole batch fails and no results come back, not even from the configured hosts. Unconfigured hosts should be skipped while the configured ones still answer.

In StaticManager.prepareAsyncSessions the arrays session, host, rport and clients are matched by index. Inside the per-host loop, a failed prepareArguments for a host makes the method return null, so one unknown host throws away the settings already built for the others and sinks the whole request. The fix is to continue instead, which leaves that slot of the Settings array null and moves on to the next host. The doc comment has to change to describe the null slot. I skip the slot rather than drop entries so the index alignment holds. Callers that consume the Settings array probably still need a look to make sure they tolerate a null entry.

One edge case: params is shared and rewritten for each host, so after the loop it may hold the values of the last host that passed prepareArguments, not the very last one. I want to check that nothing depends on this.

In SnmpManagerTest, a GET to host18.example plus 127.0.0.1 should still print "Result from: (127.0.0.1:161)". It should also return exactly one sysName value, the configured host's.